The location worker still reports errors through a short, unclear `s10.Logger` import instead of the project's regular logging library. Failures in the worker's foreground setup should be logged the same way as in the rest of the app, so they show up consistently.

In `createWork`, `LocationWorker` calls `setForegroundAsync(futureResult).get()` inside a result-wrapping block. In the `also` that follows, it tags the logger with `tagOf(this)` and logs any exception through `Logger.error`, where `Logger` comes from `s10`. That package name is unclear and does not match what the surrounding code uses. `TrackingService` uses the same pattern and is moving to `timber.log.Timber`, so the cleanest fix is to use Timber here as well: `Timber.tag(tagOf(this))`, then `Timber.e(it)` for the exception.

The control flow stays the same. The exception is still only logged, and `super.createWork()` is still returned whether or not the call failed. I keep the separate tag call rather than chaining it, to match `TrackingService`. I should probably check whether a Timber tree is planted in the worker's process, because without one the logs are silently dropped. A test could force `setForegroundAsync` to fail and check that `Timber.e` receives the throwable and that `createWork` still returns normally.